The trip schedule adapter does not compile. It imports helpers from packages that do not exist in the project (`theme.ColorHelper`, `compat.ContextColors`). It calls an attribute-color method name that the real helper does not provide. It also references a nonexistent `Paint` strike-through flag. Ignored stops should still show struck-through realtime times, and the adapter's colors should resolve as before.

The adapter's init resolves the primary color through `ContextColors.getColor` and the dark text color through `ColorHelper.resolveAttrColor`. The imports point at `theme.ColorHelper` and `compat.ContextColors`. These don't match what the project actually offers. The color helper probably lives at `utils.ColorHelper` and exposes `getColorFromAttr`, though I should confirm that name and signature. `ContextColors.getColor(context, id)` has the same shape as `ContextCompat.getColor`. Rather than adding a wrapper class, I'll alias `androidx.core.content.ContextCompat` as `ContextColors`, so the call site in init stays the same. In `onBindViewHolder`, a realtime row whose stop has `isStopIgnore` set ORs in `Paint.STRIKE_THRU_FLAG`, which isn't an Android constant. The real one is `Paint.STRIKE_THRU_TEXT_FLAG`.

Other files that import the same wrong packages probably need the same correction, and I should search for them. One edge case: paint flags are only ever OR'd here. A recycled holder may therefore keep the strike-through when it is bound to a non-ignored stop. This change doesn't address that. A test should check that an ignored realtime stop gets `STRIKE_THRU_TEXT_FLAG` set on the schedule view, and that `darkTextColor` resolves from `R.attr.darkText`.